TaskData's insert query builders assign the parent's column-name and value strings to a throwaway local before appending the task-specific columns. The extra variable adds noise and nothing else. Simplify both methods without changing the generated SQL text or the column/value order.

Right now buildAddQueryFieldNames and buildAddQueryFieldValues each declare queryText, assign it from the matching super call, and return it with a suffix. Names get ParentUserCode, LastModifiedUserCode, CreatedDate, LastModifiedDate and localLastModifiedDate. Values get userCode, createdUserCode and three CURRENT_TIMESTAMP entries. The local is never reused, so I can concatenate directly onto the super call. This is the same kind of cleanup as removing the unused result and saveState locals in the task saver and inlining the temporaries in the detail panel's focus-lost handlers.

I keep the comments about ordering, because the two methods must still pair up position by position. Evaluation order doesn't change, and the super call still runs first. Nothing outside the class needs to change. A test should pin down that the name and value strings come out exactly as before for a known userCode and createdUserCode. It should also check that both strings have the same number of comma-separated entries.